When an image load asks for both a square resize and a mid-quality tier, the mid-tier request URL carries two sets of size parameters: the resize values plus the mid values. The server may honour the wrong size, so the mid image can come back at the resize size. The mid tier should request only its own width and height.

In createRequestBuilder, the thumbnail URL is built from finalURL before the resize block runs. By the block's own comment, resize appends w, h and sharp=1 to the full-size URL, but only when finalURL already contains "?". finalURL is probably reassigned there. Later, midUrl is built by appending its own w, h and sharp=1 to that same finalURL. So whenever resize applies, the mid URL ends up with duplicate w and h keys.

I'll capture the URL into a separate value before the resize block and build midUrl from that. The full-size request still uses the resized finalURL. Stripping parameters back out of the string would be more fragile. The "?" versus "&" choice has to test the captured value, not finalURL. A test should use a URL with a query string, a resize value and a midImageSize, and check that midUrl has exactly one w and one h, equal to the mid values. Without resize, the URL should be unchanged.